The debug menu test currently reaches the debug menu by signing in, opening the settings screen and calling its debug handler directly. That is not how the debug menu is opened in the flow this test is meant to cover. The test should instead start from the login screen, with no one signed in, tap the visible "Debug" entry the way a user would, and from there check that request logs in the cache are listed on the "Logs" page and that a tapped entry's JSON shows on the details screen.

Right now logsListedAndOneShownAsJson calls logIn(), builds SettingsActivity from an explicit Intent and calls onDebugClicked(View(screen)) by hand. It then takes shadowOf(app).nextStartedActivity and assumes that is the debug menu's intent. Calling the handler directly skips the UI, and the signed-in setup is not needed to exercise the entry point I want, which is the "Debug" label on the login screen. The class KDoc describes the menu as a signed-in screen opening it, and that has to change too.

I plan to build LoginActivity with no extra intent and no logIn(). I will find the "Debug" view with the views helper from settings.SignedIn by walking the decor view for a TextView whose text equals "Debug", then call performClick on it. That replaces the imports for Intent, View, SettingsActivity and logIn. Clicking the real view means the test follows whatever listener wiring the login screen has, not just one method.

One edge case is that the login screen may start other activities during setup or when clicked, so the first started intent may not be the debug menu. Instead of taking the first one, I will drain nextStartedActivity in a generateSequence until an intent's component class name matches DebugMenuActivity. If no such intent shows up, the sequence ends on null, and first then throws, so the test fails loudly. The rest of the test stays as is: the log file written under cacheDir/logs, switching the ViewPager2 to the second page, and idling the main looper. The test should still pin down that the entry is listed and that its JSON appears on the details screen.